The language settings helper can name a language, but it has no way to go from a country code to that country's language code. Callers need this, for example "CZ" should give "cs". A country code that is not recognised should fall back to English's language code instead of failing.

Today I18nUtils has only getLanguageName. It builds a Locale from the language code and asks for its display language in another locale. Nothing maps a country code to a language. I could try to derive one from java.util.Locale, but Locale has no reliable country-to-primary-language mapping. The project already has LanguageCountryLookup with findByCountryCode, so I'll delegate to it and return its languageCode. The false argument is probably a flag on how the match is made, and I still need to check what it means. I'm adding the function as a @JvmStatic member so Java callers can use it the same way as getLanguageName.

Edge cases: the country code is nullable, and unknown or null codes should come back as English's code. I'm relying on findByCountryCode returning a default entry rather than null, and I need to confirm it handles null and the case of the input. Tests should pin down that "CZ" gives "cs", that an unknown code gives "en", and that null gives "en".